The launcher's locks are not enforced. The Chords card opens even before the player has earned enough stars for it. Every rhythm pattern opens freely, though only the first should be free and the rest should point to the rhythm unlock offer. Every Moon category opens too, even those the Moon unlock has not yet released. Nothing sells the Moon unlock, so a locked Moon category should just stay closed instead of leading to a paywall. Progression should work as designed: locked content stays shut, and the right offer appears only where one exists.

Today `openCard` switches on the card kind and opens its screen or its category list, with no check for CHORDS. When the category list is built, the RHYTHM loop and the default branch used for the exercise sections both pass `locked = false` to `addCategory`, so no rhythm pattern and no Moon category ever appears locked. `addCategory` can only express one kind of lock: a locked row always gets an Intent to `ProPaywallActivity`. `openCategory` starts whatever Intent sits at that index. These three places together are the cause, since the lock state exists in the stores but the launcher never asks for it.

For Chords, I add an early return in `openCard` when the kind is CHORDS and `UnlockChecker2.isThresholdReached` is false. Tapping the card then does nothing until the threshold is met. For rhythm, a row is locked when `RhythmUnlockStore.isUnlockedFor` says so for that pattern's index. I use `rows.size()` as the index, because the rows are appended in pattern order inside this branch. That avoids adding a counter, but I will note it in a comment since it is easy to misread. For Moon, I read `MoonUnlock.getState` once before the loop instead of once per id, then lock a category when the kind is MOON and `isUnlockedFor(id)` is false. The default branch also serves other exercise sections, so the `kind == CardKind.MOON` guard keeps them unlocked as before.

The locks lead to different places. Rhythm sends the player to `RhythmPaywallActivity`, and Moon has no paywall at all. I could add a second boolean or an enum, but passing the paywall class directly is simpler. I keep the existing seven-argument `addCategory` as an overload that forwards `ProPaywallActivity.class`, so every other caller keeps its Pro paywall without being touched. The new overload takes a nullable paywall. An unlocked row still gets the `SubMenuActivity` Intent with its extra. A locked row gets the paywall Intent, or null when there is none.

A null entry in `categoryIntents` means `openCategory` must check before calling `startActivity`. Otherwise tapping a locked Moon row would crash. The list has to accept nulls, and since it is an ArrayList that is fine. The CHORDS guard returns `Unit.INSTANCE`, like the other branches, to fit the Kotlin lambda signature. I should also check whether any other entry point opens the Chords categories or a rhythm pattern directly and skips these gates. That still needs a look.

Tests should pin down the user-visible behaviour. Clicking the Chords card on a fresh install shows none of its categories, but after enough stars are earned and the activity restarts, "Major Triads" appears. In Moon, a locked category like "Perfect Fourths" starts no activity while an open one starts `SubMenuActivity`, and earning the stars releases the locked one. A rhythm pattern past the first should start `RhythmPaywallActivity` while still locked, and the first pattern should always reach `SubMenuActivity`.